The navigation bar's composable keeps its remembered items, selected key and RTL flag in a project-specific RememberedState wrapper, not in Compose's standard mutable state type. The bar should hold these as ordinary Compose MutableState so it works with standard Compose state handling and stays consistent with the rest of the UI code.

In NavBar's NavigationBar composable, the items list, selectedKey and the boxed isRtl flag each go through StateFactory.rememberState(value, composer). The results are stored in locals typed as RememberedState. The rest of the body does not depend on that type. It reads the density from CompositionLocals, computes barHeight from labelFraction, IndicatorSpacing and NavItemSize, and uses the SpringFlingState. So the only thing tying this file to the wrapper is the declared type of those three locals. I expect rememberState's return type to move to androidx.compose.runtime.MutableState as part of the same effort, and that still needs a look.

I'll retype the three locals as MutableState and import it. I'm keeping the StateFactory call rather than switching to a raw remember block, so the remembering behaviour stays in one place. Other callers of rememberState, and any code that reads or writes these states through the old wrapper's accessors, probably need the same change. A test should check that recomposing with new items, a new selectedKey or a flipped isRtl makes the bar see the new values.